The distribution-pricing contract still uses parameters from the old scheme: product/store lookup, plus two level/price pairs and a remark when setting the price. The current server expects an anchor and product for lookup, and unified-setting, markup, original-price, wholesale and price-data values. Align the contract so pricing requests match the server.

Right now FxjjContract declares getFXProductInfo(product_id, store_id) and a setFXPrice taking product_id, store_id, two distribution_level/price pairs and a remark. The model then forwards these positionally to the Retrofit API alongside Constant.ticket, Constant.store_id and "app". The server fields have changed. Lookup is keyed by anchor_id and product_id. Setting a price now sends product_id, unified_setting, add_price, original_price, setting_wholesale_fx, original_unified_setting and price_data. Store id already travels through Constant.store_id, so it probably does not need to be a separate parameter.

The signatures in Model and Presenter have to change together. Every value is a String, so a parameter that drifts out of place still compiles. For that reason I rewrite the Javadoc to say only that all seven are Strings and the order must stay aligned. FxjjModel's forwarding needs the same renaming. The presenter, its callers and the API declaration probably need a look too. A test should confirm that each argument reaches the matching request field in order.